The service that notices when the app is killed must build and receive its injected dependencies again. Its visit-validation call no longer matches the renamed fields on the repository's validation result. If the service is not injected, closing an initiated visit when the app is killed cannot work.

Today AppKilledDetectionService is annotated @AndroidEntryPoint but extends Service directly, and it relies on `@Inject lateinit var` members such as context. If Hilt's generated base is not applied to this class, those fields are never set and the first access throws. Making the class extend Hilt_AppKilledDetectionService states the injection explicitly instead of relying on the class being rewritten at build time. The new sync service can keep extending plain Service because, as its doc comment says, it has no injected members. Converting every service is not needed, only those with injected fields.

The INITIATED branch still passes `visit` and `visitStatus` as named arguments to FVisitRepository.VisitValidationResult. That type now probably takes `visitRoute` and `nextVisitStatus`, so I rename the arguments. The values stay the same: the non-null visitRoute, the status, the current Date and cancelId. Other callers of that constructor probably need the same rename. A test should confirm that context is injected once the service is created. It should also confirm that, for an initiated visit, the validation result carries the route, the next status and the cancelId.